Each call to GetPrivatePolicyButton leaves the earlier privacy-policy button on screen and stacks a new one on top. RemovePrivatePolicyButton then hides only the newest, so after two calls an old button stays visible and can no longer be reached through AddPrivacyPolicy.imageView. Any code that shows the button again, for example on a repeated screen setup, ends up with a stray button that cannot be dismissed. Wanted: only one privacy-policy button is ever on screen. A repeated call replaces the old button with a fresh one at 196×64, and a remove call leaves no button visible.

Right now Addshort2200Image builds a new ImageView for the activity it is given and adds it to the content each time it runs. The static imageView field only holds the latest view, and RemoveImage sets that one to INVISIBLE. The current test even states this: after two calls there are two children, and after a remove the first is still VISIBLE. The root cause is that nothing detaches the view from the previous call before the field is overwritten. Once the field moves on, that old view cannot be reached.

One option is to return early and reuse the existing view when imageView is set. But the view is built against the Activity passed in, so reusing it across calls could keep it tied to an old context or an old parent. I would rather keep building a fresh view each time and first remove the previous one from whatever parent holds it. I get that parent from imageView.getParent() and cast it to ViewGroup, so it does not matter which container it sits in. This needs the ViewGroup import.

Edge cases: on the first call imageView is null, and a view that was already detached has a null parent. Both must be skipped, so I guard on both. RemovePrivatePolicyButton still only hides the view and does not detach it, so after two adds and a remove exactly one child remains and it is INVISIBLE. That is fine, and the next add detaches it anyway. The doc comment on Addshort2200Image has to be updated to say the old view is taken off its parent. The caller still has to be on the UI thread.

The tests should pin down the following. After two GetPrivatePolicyButton calls the content has one child, that child is AddPrivacyPolicy.imageView, and it is not the same object as the first view. Its bitmap is 196 by 64, and so are its layout params. A remove before any add leaves zero children. After two adds and a remove there is one child and it is INVISIBLE. I will rename both tests to match the new behaviour.